When a user turns off notifications for the whole app in system settings, and the app has never created its push channel, the SDK still reports the device as able to receive pushes. Requests should report push as disabled at the OS level, so targeting and counts stay accurate.

As far as I can tell, the OS-level push flag is derived mainly from the push notification channel. When that channel does not exist yet, the code probably falls back to "enabled" without checking whether notifications are allowed for the app at all. So is_push_enable_os in the request identity, and the value the tests record in osPush, stays true after the user turns notifications off. I want the app-wide NotificationManager setting to take priority: if notifications are off for the app, the flag is false whether or not a channel exists. I only fall back to the channel check when app notifications are on. This is simpler than creating the channel early just to read its importance. It also avoids adding a channel to the user's settings that the app never asked for.

The edge cases are a missing channel, a channel that exists but is blocked, and older OS versions with no channels. These should all read the same app-level switch first. Whatever builds the identity block probably needs to call the shared check, and that still needs a look. In PushSettingsTest I turn notifications off through the Robolectric shadow of NotificationManager and post a "login" event. Then I assert that both the last osPush entry and the server-side identity's is_push_enable_os are false.